The insertion routine in SimplexGoalRow names its local variables s1, s2 and s3. These names hide what the values mean, so the re-sorting logic is hard to follow and risky to change. The names should say what each value holds. Behavior must stay exactly the same.

When a SolverVariable is appended to the goal row, the code takes the new variable's sortKey and compares it with the sortKey of the entry just before it. If the previous key is greater, it copies the entries into sortedVariables and sorts them with PriorityComparator. It then copies them back into goalVariables, starting from s3, which is always 0. Right now s2 is the new key, s1 is the last existing key, and s3 is the index where the copy-back starts. I'll rename them newKey, lastKey and firstIndex so the out-of-order check and the copy-back loop read correctly.

This is a rename only. I keep the firstIndex variable instead of writing the literal 0, because the name tells the reader where the copy begins. The strict greater-than comparison and the index bounds stay as they are. The same clarifying rename fits PriorityComparator's locals and the next-index variable in SolverVariable. A test should check that goal variables end up in ascending sortKey order after an out-of-order insertion, and that an in-order insertion leaves the existing order alone.